The null checks in the set's toString-style formatter go through ApiClient.write and ApiClient.IconCompatParcelizer. Those names say nothing about what the calls do, so a reader can't tell that they are argument and result null assertions. The checks should call the standard Kotlin runtime assertions directly, with the same behaviour, so the intent is obvious. Other classes in the package should get the same treatment.

Right now the joining method in getExpandedItem checks separator, prefix, postfix and truncated with ApiClient.write. It checks the built result string with ApiClient.IconCompatParcelizer at both return points: the early return after appending truncated, and the normal return after appending postfix. Judging by how they are used, these look like a parameter-null check and an expression-null check. I'd like to confirm that their bodies really match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue before swapping them.

I'll import kotlin.jvm.internal.Intrinsics and call those methods directly, with the same arguments and the same empty message strings. I won't just rename the ApiClient methods, because ApiClient.write is overloaded: elsewhere, in ArrayHelpers, it is used as an equality test, which maps to Intrinsics.areEqual. A rename couldn't separate those two meanings. Every call site in the other files needs the same careful one-to-one mapping.

The formatting logic itself doesn't change. A test should pin down the exact output strings, including the "]" postfix and the "..." truncation path. If it's reachable, it should also check that a null argument still throws.